In the web window package, the small helper tasks and callbacks keep their WebWindowController2 reference in a field called mainWindow. Their constructor parameter has the same name as the type. This misleads readers, because the object is the controller, not a window. Rename both consistently so the code reads accurately.

SemaphoreReleaseTask holds a WebWindowController2 in a field named mainWindow. Its constructor parameter is spelled WebWindowController2, the same as its type. In run() it calls ensurePanel on that object and releases lockSemaphore if it is non-null, whether or not ensurePanel threw. Neither name says what the object is. A reader expects a window, and the parameter shadows the class name. Sibling classes share the pattern: ToggleTask, HideWindowTask, LoadIconTask, BarcodeCallback, CloseWindowTask and others.

I'll call the field and parameter controller and assign with this.controller = controller. Behavior stays identical: the semaphore is still released on both paths, and the null check is unchanged. The same rename goes across the sibling classes, including comments that mention mainWindow, such as in ShowToastTask and DeferredActionTask. TabSessionManager's field mainWindow is probably used more widely, so I'll rename only its parameters there. Since this is purely a rename, compiling plus the existing tests is enough. The semaphore release after ensurePanel, including when it throws, should stay covered.